The database providers in the analytics storage code are hard to read and to maintain. FelisDatabaseProvider's get() is typed as plain Object. It builds the Room database through opaque, single-letter calls such as Room.a, builder.d.add, builder.a and builder.b, and it casts migrations to an unclear t6.a_2 type. I want it to use the real Room builder API and return a typed FelisDatabase, consistent with the neighbouring providers and callbacks. Behaviour stays the same: same file name, callback and migrations.

Today get() returns Object and builds the database through Room.a(context, FelisDatabase.class, "felis.db"). It registers CompositeCallback by adding it directly into builder.d, adds every injected migration and then TrimEventsMigration(1, 2) via builder.a with a cast to t6.a_2, and finally casts builder.b() to FelisDatabase. There is also a stray FelisDatabase.Companion.getClass() call that does nothing useful. CompositeCallback and EventUploader are moving to RoomDatabase.Callback with onCreate(SupportSQLiteDatabase), and the migration set is now typed as Set<Migration>. So the opaque a_2 and b_2 types no longer line up, and this provider has to speak the same Room API.

I'll use Room.databaseBuilder typed as RoomDatabase.Builder<FelisDatabase>, addCallback, addMigrations with casts to androidx.room.migration.Migration, and build(), and I'll narrow the return type to FelisDatabase. Other approaches, such as constructing the database directly or keeping field access on the builder, would keep relying on builder internals. I'm keeping the order intact: callback first, then the injected migrations, then TrimEventsMigration(1, 2). The "felis.db" name must not change, because it decides where data persists. A new database is still built on every call, and AnalyticsEventsDaoProvider's comment depends on that. Each set element must still be a Migration, or the cast throws. An empty set adds nothing. A test should check that the database opens under "felis.db" and that migration from version 1 to 2 is registered.